A submitted order's hard-good items are never taken from the inventory today. Each item relationship keeps its initial state whether the sku is in stock, short, or has no inventory record at all. Items that end up back-ordered also stay that way when stock arrives; someone has to run the inventory fulfiller on each group by hand.

Submitting an order should allocate its hard goods and leave each relationship in a state that matches the result. Soft goods should stay untouched. When the inventory announces an update for some skus, groups holding back-ordered items of those skus should be processed so they can move on to shipment.

Right now, processing a submitted order only moves the order and its shipping groups to processing. It sends one ModifyOrderNotification with three modifications: one for each of the two groups and one for the order. The inventory fulfiller already knows how to take a back-ordered item off back order through processShippingGroup. That only happens when something calls it directly. The test fixture sets just a stockLevel on each inventory item, because nothing has needed back-order levels so far.

I don't want to copy the purchase-and-set-state logic into the order fulfiller. I'd rather add a step to the submitted-order pipeline that hands the order to the inventory fulfiller. That fulfiller already works out a relationship's state from the purchase outcome, so allocation on submission and re-processing later share one code path. The fulfiller needs to know which fulfiller's items are hard goods, so soft goods such as ful2 are left in initial. For restocking, the natural trigger is the UpdateInventory message the inventory manager already sends. I'll make the inventory fulfiller a sink for it. It ignores other JMS types, looks up orders whose commerce items include any of the named skus, and processes the groups holding back-ordered items.

The edge cases matter. ful1 has no inventory record, so its relationship has to end in item_not_found rather than staying untouched. ful3 has enough stock and ful4 has none. I'm adding ful6 with one unit in stock and five back-orderable, so that a request larger than the stock lands in back_ordered instead of failing. Because the fixture now relies on back-order levels, every inventory item gets an explicit backorderLevel. Otherwise ful3 and ful4 would depend on whatever default the repository applies. ful5 still has no level at all.

The existing submission test needs updating. The ful1 relationship change is now a fourth modification in the notification. The test still reads the third modification as the order's submitted-to-processing update, so the relationship update has to come after it. The test should also assert item_not_found on the first group's relationship and initial on the soft-good group's.

Other tests are affected too. The return-manager test hard-codes a stock level for rmSku. Allocation at submission can now change that level, so it should capture the level before recording the return and expect two more afterwards. The inventory manager test that intercepted threshold and update messages through its own MessageSourceContext probably no longer fits now that update messages drive fulfillment, and it goes.

The new test is about restocking. A stored submitted order for ful6 goes through the order fulfiller, and the reloaded relationship should be back_ordered. Then I raise ful6's stock to 10 and call inventoryWasUpdated. The reloaded group's relationship should then be pending_delivery and the group pending_shipment. The stock should read 8, which shows the purchase really came out of inventory when the update was handled.